The two methods that build the settings screen rows, populateSettings and populateAboutUs, use local variable names like inflate, inflate2, textView, textView2, textView3 and customTextView. Nothing in those names says which is the section header, which is a row, or which text view is the title, the description or the divider. That makes the code slow to read and easy to get wrong when someone changes padding, visibility or click handling. I want the locals renamed to say what each one holds. The screen should render and behave exactly as it does today.

Today populateSettings inflates settings_list_header into a view called inflate and pulls the settingsHeader CustomTextView out of it as customTextView. It sets the header text from the account, notification or logout section of the SettingsResponse, and gives the notification header a top padding of 15 and the logout header 32. For the account section it clears the list first when it already has children. Then, for each Settings entry, it inflates settings_list_item as inflate2 and finds the title, description, divider and checkbox as textView, textView2, textView3 and checkBox. populateAboutUs follows the same pattern with about_us_list_item and only a title and a divider. The logic holds up, but the names are just what the inflater and type gave them. Reading "textView3.setVisibility(4)" tells me nothing until I trace it back to R.id.divider.

This is a readability problem, not a behaviour problem. The risk is a future edit that hides the wrong view or pads the wrong one, because two names differ only by a trailing digit. The comments already describe things by role: the divider on the last row, the description keeping its space, the header spacing. I want the names to match those comments.

I'll name things by role and use the same names in both methods. headerView and headerText for the section header, itemView for each row, and titleText, descriptionText and dividerText for the children. checkBox already says what it is, so it stays. I'm keeping dividerText rather than plain divider because the view is cast to TextView. Reusing the same names across both methods lets a reader who knows one method follow the other. I thought about a wider cleanup, such as pulling the shared header and row setup into a helper or swapping the numeric visibility constants for named ones. Both would mix real changes into a pure rename and make review harder, so I'm leaving them for a separate change. I'm also not changing the LinearLayout local or arrayList in populateAboutUs.

Since these are method-local variables, nothing outside the two methods refers to them, and no other file has to change. I do need to make sure every use inside each method is updated, including the setPadding calls that read the padding back off the same view and the setTag and setOnClickListener calls on the row. I also need to check that no new name clashes with a field. The fields here are settingsList, itemClickListener and the section lists, so headerView and itemView don't collide. The try block for each row keeps its scope, so itemView stays local to each loop pass just as inflate2 was.

Behaviour has to stay exactly as it is. That includes the details that look odd: the last-row check uses indexOf, which matches the first equal entry. Entry 37 gets "5.0.7" appended with no separator. The about-us title gets WRAP_CONTENT layout params with rule 15. I'm not touching any of them.

A test should confirm the rendered output is unchanged. For each section: the header text is the same, upper-cased in the default locale for the account, notification and logout sections, with the same top padding (15 for notifications, 32 for logout, 28 for every about-us group after the first). Each row has the same title, the same description visibility, a checkbox only on notification entries with a non-zero alert type id, and a hidden divider on the last row. Each row's tag is the entry object. Rebuilding the account section should still clear earlier rows instead of duplicating them.